Several sync methods carry a trailing "2" in their names even though each is the only version of itself. Examples are the contact upload call in the cloud API, the helper that gathers pending contacts for upload, the photo download step, the portrait stub lookup and the thumbnail download. The suffix suggests a legacy twin that does not exist, which confuses readers and anyone searching the code. The names should read plainly, and behaviour should stay exactly as it is today.

In this helper there are two calls to KCloudApi.uploadContacts2. One sends zero-version contacts for deletion when the list is non-empty. The other is the main upload, whose returned AddContacts is then walked. There is also the private getUploadServerContacts2, which builds the ServerContacts batch and fills deleteOps. I know of no other method with the unsuffixed names, so the "2" only adds noise. I'll drop the suffix and leave the parameters, return types and call sites' arguments untouched. I prefer a straight rename to adding wrappers or deprecated aliases. The renamed methods are either private or static with a few internal callers, so an alias would just keep the confusing name alive.

The rename has to land everywhere at once or the build breaks. In KCloudApi, uploadContacts2 becomes uploadContacts and the private getContactPortraitStub2 becomes getContactPortraitStub, with its caller in the portrait path updated. ContactPhotoHelper calls uploadContacts2 and also defines downloadPhoto2, which ContactSyncServiceImpl calls in the photo step. The thumbnail task's private download2 and its one call site change the same way. I still need to check for reflection or string-based lookups of these names. I also need to make sure nothing else in the class is already called uploadContacts or getUploadServerContacts with the same signature. There is no behaviour to test beyond a successful compile and the existing sync tests passing unchanged.